The app-status presenter calls an unclearly named scheduler method, `Schedulers.c()`, and its public fetch method is named differently from the bridge call it wraps. I want it to use the standard, readable RxJava scheduler API and a method name that matches `getAppStatus`, as the rest of the code is being tidied.

Right now `fetchAppStatus` gets the `AnnounceBridge` instance and returns early if it is null. Otherwise it takes the session token from `HiResearchUploader` and subscribes to `announceBridge.getAppStatus` on `Schedulers.c()`. The result is posted back to the view if one is attached. `c()` says nothing about which thread the request runs on. The same call is being rewritten as `Schedulers.newThread()` in `AnnouncePresenter`, `NewThreadTransformer`, `UpdateVersionCollector`, `CompressService` and `ObsDataAdapter`. So I take it to mean the new-thread scheduler and use `Schedulers.newThread()` here too. I pick that over another scheduler so the threading stays as it is now.

I am also renaming the method to `getAppStatus`. That matches the bridge call and the log text, which already says "getAppStatus". Every caller of `fetchAppStatus` needs updating, probably the profile screen that owns this presenter. A quick check should confirm the request still runs off the main thread, the result still reaches the view through `post`, and the null-bridge early return still holds.